Answering a friend request (accept or ignore) can only be triggered through a generated coroutine wrapper that Java code builds by hand, so there is no straightforward way to drive it from Java or from tests. I want a simple entry point on the request view model that sends the answer. Then the dialog action and a Robolectric test can accept or refuse requests and check the outcome.

Right now updateRequest is a private suspend function. It calls handleFriendRequest, wraps ApiException into failure and other Throwables into a Result, and reports back through the view model. The only way in from AcceptRequestAction is a hand-built UpdateRequest continuation handed to ChatUtilsKt.launchInViewModelScope with default-mask arguments. That is brittle, and a test can't reach it. I'll add a top-level extension, RequestViewModel.update(request, status), that launches updateRequest in the view model's scope. That keeps updateRequest private. Java calls it as UpdateRequestKt.update(viewModel, userProfile, option), and Kotlin tests call requests.update(row, 1). I'm choosing this over making the suspend function public, because Java would then still have to manage coroutines. Status keeps the existing convention: the dialog index plus 1, so 1 means accept and 2 means ignore.

The API access also changes from ApiClient.instance.service to ApiClient.service, matching the view model. The tests should pin down two cases. First, accepting a request sets row.status to 1 and makes the pair friends on the backend. Second, a request already handled comes back through result with the message "request already handled" and no friendship is created.